The booking data store interface declares its paged getters (reservations, customers, schedules, areas, menus and the rest) with a date-time parameter whose type is an unclearly named class, c_2 from package x10. Nobody reading or implementing the interface can tell what that type is or what values it accepts. We want every one of these getters to take the standard Joda-Time DateTime, so the contract reads clearly and lines up with the types used elsewhere in the app. The methods, their names, their order and their paging parameters should otherwise stay the same.

Right now BookingDataStore imports x10.c_2 and uses it as the third parameter of every getter shaped like getX(Long offset, Long limit, c_2 dateTime). That covers getReservations, getReservationPhases, getReservationOffers, getSpecials, getWaitlistReservations, getTableCombinations, getAgents, getCustomers, getCustomTemplates, getDiningPackages, getOffers, getMerchantObjects, getSpecialOpeningDays, getSpecialVaultSettings, getReservationSpecials, getCreditCardVaults, getOfflineVaultSettings, getScheduledVaultSettings, getAreas, getCalendarNotes, getSchedules, getDiscounts, getReservationMenus, getMenus, getCustomerKpis, getReservationDiscounts and getAttributeOptions. The getters without paging, such as getReservationCategories, getEmployees and getCoverLimits, take no date at all. The javadoc on getReservations explains the offset and limit semantics and says the same holds for every getter of this shape, so the parameter matters across the whole interface.

The problem is readability and consistency, not behaviour. The name c_2 says nothing about what it is. The neighbouring code already points to the answer: ApiService's Gson setup registers ISO8601DateTimeTypeAdapter against x10.c_2, next to LocalDateTypeAdapter and LocalTimeTypeAdapter registered against three other x10 types. So c_2 is very probably Joda's DateTime, and that is the type I should name. The other files I am touching are moving from equally unclear names to org.joda.time, Guava, Gson, Retrofit and slf4j, so this interface has to move with them or the signatures stop matching.

I want to replace the import with org.joda.time.DateTime and use the simple name in each signature. I considered fully qualifying each parameter instead, but the interface already relies on imports for every entity type, and the long qualified name would clutter twenty-seven signatures. I also considered switching to java.util.Date or a millisecond Long, but that would be a real contract change for every implementation and caller, not a clarification. The parameter name dateTime, the offset and limit types, the return types and the method order all stay exactly as they are.

Edge cases are mostly about anything that refers to these signatures. BookingStore implements BookingDataStore, and its @Override methods have to declare DateTime too, or they will no longer override the interface and the class will fail to compile. Callers that build the date argument need to pass a DateTime, which should already work if c_2 really is that class. Null handling is whatever each implementation does today, and I am not touching it. The javadoc on offset and limit stays word for word.

Beyond this file, BookingStore's getters need the same type. ApiService's Gson builder should register ISO8601DateTimeTypeAdapter against DateTime.class so that serialisation of these values keeps working. I still need to look at any other implementations, mocks or test doubles of BookingDataStore, and at the call sites that build the dateTime argument, to be sure none of them still import x10.c_2.

A test should pin down that BookingStore compiles against the interface and that a call such as getReservations(0L, 10L, someDateTime) returns the stored reservations just as before. A small reflection check over BookingDataStore's declared methods can also assert that every third parameter named in the paged getters has the type org.joda.time.DateTime, so a stray leftover type is caught. A round trip through the Gson instance from initGson with a DateTime field confirms that the adapter is still picked up.